Inflating the item_alrilix layout or the product_pop_select pop-up through data binding fails today. The binder mapper has no case for either layout ID, so it cannot hand back a binding for them. Both layouts need to resolve to their binding classes so the list item and the product selection pop-up can be shown.

The mapper's switch on layout ID already validates the view's tag for item_alrilix_box, pop_alrilix_more, tag and many others, and returns the matching binding. It has no case for the plain item_alrilix layout or for product_pop_select, so neither layout can get a binding from here. I add a case for each, following the existing shape. LAYOUT_ITEMBINDBOX checks for the tag "layout/item_alrilix_0" and returns app.databinding2.BoxItemBinding. LAYOUT_PRODUCTPOPSELECT checks for "layout/product_pop_select_0" and returns the new com.velvovan.gameservice.databinding.ProductPopSelectBinding. A wrong tag throws IllegalArgumentException with the same wording the other cases use.

ProductPopSelectBinding maps pop_line and product_pop_recy into slots 1 and 2 with three bindings. The LAYOUT_ constants and their entries in the ID lookup tables probably need a look to confirm both are registered. I also need to check that BoxItemBinding has a constructor taking the component and the view. A test should inflate each layout, get back the expected binding type, and check that a mismatched tag still throws.